When ValueCodec meets a type ordinal outside its switch, it throws the project-specific UnmatchedBranchException. It should throw the standard Kotlin NoWhenBranchMatchedException so this error is the same as in the rest of the codebase and callers can catch one well-known type.

In ValueCodec the switch on type.ordinal() picks the saver used for the item at index 1. Ordinal 6 keeps the item as a plain String. Anything that falls to the default case throws UnmatchedBranchException, and the comment above the switch says ordinals above 6 throw that exception. Other code, such as the when expressions in EncryptedFileHelper, is moving its fallthrough branches to NoWhenBranchMatchedException. So this Java switch should raise the same type the Kotlin when would, and callers will see one consistent type for an unreachable branch.

Because this is a Java file, I'll write the fully qualified kotlin.NoWhenBranchMatchedException. That avoids adding an import and keeps it apart from any local name. The comment needs to name the new exception too. The normal cases stay as they are. Other places that still throw or catch UnmatchedBranchException probably need a look. A test should pass an ordinal above 6, if one can be built, and check that NoWhenBranchMatchedException comes out.